The invite-to-seat action on the room member list assembles the raw queue message itself (type 8, subtype 81) and sends it straight through the room IM core. That puts the wire details of an invitation inside one screen's presenter, where no other caller can reuse them and they can drift from the rest of the room's IM handling. An invitation should go through the room's IM layer, and the invited row should still be marked as before.

Today notifyUserOperator builds a RoomQueueMsgAttachment(8, 81) and sets the member's account as uid and the seat as micPosition. It wraps that in a ChatRoomMessage carrying roomInfo.roomId, looks up IIMRoomCore through ServiceLocator and sends it. It then calls onInviteUserUpMicroStateChanged on the view. The only problem is where this lives: the message codes and the core lookup belong with the room IM, not with a member-list screen. IMNetEaseManager already holds the room's IM state and now imports RoomQueueMsgAttachment and IIMRoomCore, so I route the call through IMNetEaseManager.get().inviteMicroPhoneBySdk, passing member.longAccount and micPosition. I pass a null callback so the presenter keeps its current fire-and-forget behaviour. I considered moving the old code into a private helper in the presenter, but that would still keep the invite details tied to this screen. Once the presenter no longer builds the message, the ChatRoomMessage, RoomQueueMsgAttachment, IIMRoomCore and ServiceLocator imports go.

I still need to check some points. The roomInfo parameter goes unused, so the manager probably takes the room id from its own state. I need to confirm that this is the same room, and that longAccount maps to the same id the old account string did. The row is still marked as invited without waiting for the send to finish, as it was before. A test should check that the manager receives the member's long account and the seat number, and that the view gets the same member and position back.